When the episode list in the player is loaded several times in a row, for example after quickly switching season or language, an older request can finish last and overwrite the list. The screen should always show episodes for the most recent selection.

Right now `loadEpisodes(seasonId, languageId)` launches a fresh coroutine in `viewModelScope` on every call. The comment says it outright: overlapping calls may finish in any order, and the last one to finish wins. Each coroutine fetches on `Dispatchers.IO` inside `runCatching` and then writes its result. So a slow request for an earlier season can land after a fast one for the newer selection and replace the correct list.

I'll keep a single `Job` reference in the view model. Each call cancels the previous job before launching and storing the new one. This is simpler than tagging results with the request parameters and dropping stale ones. `withContext` is cancellable, so a cancelled load probably never reaches the write.

One thing still needs a look. Because failures are swallowed by `runCatching`, a `CancellationException` thrown at `withContext` could be caught too. I should check whether anything after the catch updates state, since a cancelled load has to stay silent.

A test should start two loads, make the first one finish later, and check that the final list is the second one's.